Every time a timed alert is shown, the timer that dismisses it leaves a background thread running after the dialog is gone. Over a long session these idle threads pile up. Once the timeout has fired, its thread should end.

At the moment BaseActivity creates a fresh Timer for each timed alert and schedules a DismissDialogTask on it. The task's run() only calls activity.dismissDialog(dialogId). Nothing ever calls cancel() on that Timer, so its thread stays alive after its single task has run. The fix is to hand the Timer to the task and have run() call timer.cancel() right after the dismiss. Cancelling from inside a running task is permitted: the current task finishes, no further tasks run, and the thread ends. I could instead keep one shared Timer in BaseActivity and cancel it on teardown. That would need lifecycle handling, though, and the per-alert timer already owns exactly one task, so cancelling it in place is simpler.

The constructor gains a Timer parameter, so the schedule call in BaseActivity must pass timer. Probably no other callers exist, but I'll check. An edge case is dismissDialog throwing, for example when the dialog is already gone. Then cancel() would not be reached, although an uncaught exception probably kills the timer thread anyway. A test should check that after the timeout the dialog is dismissed, that the Timer rejects new schedules, and that its thread is no longer running.